In YoutubeActivity's cast handling, when there is no cast session, the code copies the activity's result launcher into a throwaway local named activityResultLauncher2 just to launch the device picker. The name is unclear and adds noise. The branch should read plainly while behaving exactly as it does now.

In the branch where castSession is null, the code takes YoutubeActivity.this as youtubeActivity. It then reads youtubeActivity.activityResultLauncher into a local activityResultLauncher2 and calls launch on it with an Intent for CastDeviceActivity. The local is used only once, right away, and its numbered name says nothing. I will drop it and call launch directly on youtubeActivity.activityResultLauncher. The field is read once at the same point either way, so nothing changes.

I keep the youtubeActivity local because it still supplies both the launcher and the Intent's context. I also leave the order alone: the picker still launches before the bottom sheet is handled, and the progress dialog is still left as it is, as the comment says. Nothing outside this block needs editing. A test should still confirm that with no cast session the CastDeviceActivity intent is launched and the sheet logic runs afterward.